Several data model classes import Gson's SerializedName under unclear aliases such as b_2 or FieldAlias. That makes the JSON mappings hard to read and search. These models should use the annotation by its real name, with every JSON key unchanged.

Right now MerchantId imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @b_2("..."): id, merchant_profile_id, first_name, last_name, filename, alias, type, file_url, description, created_at. An alias is purely a source-level rename, so Gson still sees SerializedName at runtime and the mapping itself is fine. The real problem is that someone reading the code or grepping for SerializedName cannot tell what b_2 is. I'm removing the alias and using the plain SerializedName. Keeping the alias and adding a comment wouldn't help, because the alias is the confusing part.

The same pattern shows up in PassportData (aliased as FieldAlias), WalletTransferMerchant, the register OTP forms, NewKycPersonalInfoRequest and KycPersonalInfoForm. They should all change together. Where the @field: use-site target exists, it stays. The KDoc in KycPersonalInfoForm mentions b_2, so it needs updating too. Every key string stays exactly the same. A round-trip serialization test on MerchantId should confirm that each snake_case key still maps to its property, and that missing keys still come back as null.